The LR search screen misbehaves when opened or refreshed again. The search-type options and the consignment-type list gain duplicate entries. LR numbers typed with stray spaces are padded wrongly, so "123 " does not become "0000123". Each list should hold one copy of each entry, and padding should ignore surrounding whitespace.

In CommonLrSearchFragment, initViews adds one LRSearchType per entry of type to lrSearchTypes, and showConsignmentDetails puts an "All" entry at index 0 and then the server items into consignmentList. Neither method empties its list first. When the view is rebuilt or the details arrive again, probably because the fragment instance is kept, the old entries stay and the new ones are appended. Clearing each list before it is refilled is simpler than checking for each item and keeps "All" at index 0.

For LR and manual LR modes, the zero-padding reads the raw text and takes its length. Only the branch for 7 or more characters trims. So "123456 " counts as length 7 and ends up as a six-digit "123456" with no padding, and a short input probably keeps its trailing space inside the padded value. I will trim first and take the length from the trimmed text. zeroPadLr in CommonLrSearchActivity has the same flaw and needs the same fix.

Tests should check that "123 " and " 123" give "0000123", that "123456 " gives "0123456", and that calling initViews or showConsignmentDetails twice gives no duplicate entries.